The request dispatcher still sends pending network requests for network-analysis tasks to the old internal classes: ClosestFacilityTask, RouteTask2 and the generic NetworkAnalysisTask. Those internal task types are being replaced by one implementation class per task: closest facility, route and service area. Until the dispatcher follows them, it will not compile against the new classes, and requests raised by these tasks will not reach the right handler. Credential or authentication challenges for routing, closest-facility and service-area work would then go unanswered. The dispatcher needs to route each task's requests to its new implementation class.

RequestDispatcher implements RequestRequiredListener and switches on an integer type code to cast the target and hand the request to a static method on the owning class. Case 11 goes to ClosestFacilityTask.forwardRequest, case 12 to RouteTask2.forwardRequest, and case 13 to NetworkAnalysisTask.dispatchRequest. The internal networkanalysis package is being restructured into ClosestFacilityTaskImpl, RouteTaskImpl and ServiceAreaTaskImpl. The old names will no longer resolve, so the imports and these three cases must move to the new types.

I keep the switch and the numeric codes as they are. The codes probably come from the native layer, so renumbering them here would break the mapping. I only swap the class names in the cast and the call. For case 13 I point at ServiceAreaTaskImpl and keep dispatchRequest rather than forwardRequest, because that is the method name the new class is expected to expose. I still need to confirm that each new class really declares a static method with the matching name and a (self, request) signature. I also need to confirm that case 13 really carries service-area targets and not some other network-analysis task, since the old name there was generic. If a target's runtime class does not match the cast, the cast will throw, so the mapping has to be right.

Other callers and imports of the old classes across the project also need updating. A test should fire a request for each of codes 11, 12 and 13 with an instance of the matching new class. It should check that the request reaches that class's handler and that no ClassCastException occurs.